When the program restarts, it does not show the map type that was saved. If the user had switched to the satellite view, the map comes back in the normal view, even though the saved settings still hold the satellite choice. The restored map should appear in the type the user last chose, so that a restart looks the same as the session that was closed. The settings test should catch a regression here.

On start-up the program reads the saved settings, places the landmark marker, builds the camera position from _maplat, _maplng and _mapzoom, and calls _gmap.MoveCamera. It then draws the horizon point and the landmark and antenna bearing lines. Nothing in that sequence applies the saved map type, so the map always opens as normal, even when _maptypeint holds the satellite value. The fix is to check _maptypeint right after the camera move and call setMapType with MAP_TYPE_SATELLITE when it is 4. When it is anything else, the map stays in the normal type it starts in. I only handle the satellite case because that is the one the task needs. Whether other map type values should also be restored needs a separate look.

The test in SettingsTest starts the program in its own JVM, so it can only see what the process prints. Before the closer thread closes the main form on the FX thread, I have it print the map pane's style, taken from _gmap.getAsPane().getObject() cast to Pane, with a "map: " prefix. The first run starts from default settings, and I keep the "map: " line it prints as the normal style. In the second run the settings file has been edited, probably with the map type set to satellite. That output must not contain the normal line. This is how the test checks that the saved satellite type is shown. It does rely on the pane style differing between map types, which I should confirm before trusting the test.